The CSV export in ExportEasyCalData opens the output file in append mode and writes a report. If anything goes wrong partway, the file handle is never released. Repeated exports or a failed write can then leak file descriptors or leave buffered data unflushed. The file must always be closed, whether the export succeeds or fails.

Right now exportEasyCalDataAsCSV declares the FileOutputStream and its OutputStreamWriter inside the try block. Any exception is caught, its stack trace printed, and the method returns isExported. Because both objects are scoped to the try, nothing after it can reach them. Whether they get closed on the normal path depends on code in the middle of the method that I still need to check. On any exception path they are never closed. A failed append can therefore leave the descriptor open, and an unclosed writer may also lose buffered text.

I'll declare fo_stream and SW as null before the try, assign them inside it, and close both in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the writer doesn't stop the stream from being closed. I'm not switching to try-with-resources, because the project's Java and Android language level may not support it. The method already handles errors by printing them, so I'll keep that style. Closing the stream after the writer has closed it should be harmless. I also need to look at whether the body already closes SW, so the extra close doesn't change the return value. A test should force a write failure and check that the file is released, and also check that a successful export still appends a complete report.